The order list screen's action buttons are out of step with the order item layout and the logistics picker. The adapter's buttons now carry shared names (delete, cancel, details, pay, confirm, comment), but the listener still matches the old order-specific ids. Those ids probably no longer exist, so the screen either fails to build or ignores taps on delete, cancel, details, pay, confirm receipt and review. The multi-parcel logistics callback also has to match the picker's current non-null signature. Every button must work again, with each action unchanged.

In OrderListAct, the item child-click listener reads the tapped `OrderResp` and branches on `childView.id`. It compares against `R.id.text_order_delete`, `text_cancel_order`, `text_order_info`, `text_pay_order`, `text_receive_order` and `text_pay_comment`, and each branch opens a tips dialog, a details screen, the pay screen or the comment flow. The item views have moved to shorter shared ids, apparently reused across several screens. The refund list now matches `text_details`, the comment list matches `text_comment`, and the reply dialog matches `text_delete`. The old ids are probably gone from the order item layout, so these comparisons either don't compile or never match.

The fix is to match the ids the layout now uses: `text_delete`, `text_cancel`, `text_details`, `text_pay`, `text_confirm` and `text_comment`. The branch bodies don't change, so each button keeps its behaviour. That includes the 8888 request code for pay, which reloads page 1, and the `afterType` of 2 for details. I could give the order item its own distinct ids again, but the other screens already rely on the shared names, and going back would split the adapters again.

The multi-parcel path builds an `OrderWuliuDialog.OnClick`. Its `click` override takes `LogisticsResp?`, and it must take a non-null `LogisticsResp` to match what the dialog's interface probably declares now. Otherwise Kotlin rejects the override. The body still writes `wuliu!!.order_id`. That is now only a redundant assertion, harmless but worth tidying later. The single-parcel branch reads `item.wuliu[0]` and stays as it is. The logistics button's own id condition falls between the visible blocks, so I still need to check that it uses a name that exists in the layout.

Each renamed id has to exist in the order item layout and be registered as a child-click view in the adapter, and that is where I expect the rest of the work. A test should tap each button on a list item and check the result. Delete and cancel should show the "提示" dialog, confirm should show "温馨提示", details should open `OrderDetailsAct` with `afterType` 2, pay should start `OrderPayAct` for result 8888, and with more than one parcel the logistics tap should open `OrderLogisticsAct` with the chosen parcel's ids.